Extracting a downloaded theme archive hangs when one entry cannot be written, for example when a plain file already sits where that entry's folder should go. The extraction never finishes and nothing after that entry is unpacked. An entry that cannot be written should be skipped and logged, the remaining entries should still be extracted, and the archive should be closed afterwards.

Today `unzipFile` walks the archive with a `ZipInputStream` and moves to the next entry only at the end of a successful pass; the comment there says so: if an exception happens first, the loop retries the same entry. A write failure is not transient. If `taken` is a regular file, `mkdirs` for `taken/a.bin` cannot create the folder and `FileOutputStream` fails every time, so the loop spins on that entry forever. The same path also leaks the `FileOutputStream`, and `zis` is never closed at all. The documented contract that only opening the zip throws already does not fit, since header-read errors reach the caller today.

I'll keep the per-entry try, but make a write failure log and then advance to the next entry. I'll wrap `zis` and each `fos` in `use` so both close on success and on failure. The filesDir check that skips entries resolving outside filesDir already advances before it continues, so it stays as it is. An `IOException` from reading an entry header should still go to the caller, with the stream closed. Skipping the entry is better than aborting the whole extraction, because one bad entry should not block the others.

The test builds a two-entry zip and puts a plain `taken` file in filesDir. It runs the unzip on a daemon thread so a hang cannot block the JVM, then joins for 10000 ms. It asserts that the thread has finished and that `b.bin` holds the expected bytes.